StyleJobsTest runs under Robolectric, and there TheRouter is never given the application context, because the manifest provider that normally supplies it is never created. Routing in these tests therefore runs without a context. Each test should start with the router holding the current test application, the same way it does on a device.

On a device, Android creates the manifest's TheRouter content provider before any activity runs, and that provider passes the application to TheRouter. Robolectric creates no providers unless asked, so in StyleJobsTest TheRouter has no context. Style screens that route or build fragments through it probably fail or behave differently from the real app. The companion object starts and stops the stub server once per class. The context, though, has to be the application of the current test.

I'm adding a per-test @Before that calls com.therouter.setContext(RuntimeEnvironment.getApplication()), with a comment explaining why. I could instead create the provider through Robolectric.setupContentProvider, as AppDriver does for full app launches. But the provider holds on to an earlier test's application, so it would still need an explicit setContext afterwards. Calling setContext directly is simpler. The same hook goes into MusicJobsTest, VideoJobsTest and the web and service tests. The existing style tests should then pass with routing that sees the live application.